Analytics tracking in AddSituationDialog, and across the app, passes hand-typed string literals for event categories and screen names. A typo silently splits the reports, and the intent extra key is repeated by hand in several places. These names should be defined once and shared by every caller.

AddSituationDialog calls GATracker.tagAction with the literals "add" and "situation" when a situation is submitted. In onResume it calls GATracker.trackScreen with "dialog_add_situation". The sibling dialogs, fragments and PremiumActivity do the same with their own literals. HomeFragment and SituationRecentsFragment also hand-type the "situations" intent extra key. Nothing ties these strings together, so a misspelling in one caller would only show up as a stray category in the reports.

I'll move them into shared constants in the utils Constants class, with ACTION_ADD, TYPE_SITUATION and TAG_DIALOG_ADD_SITUATION for this dialog, and swap the literals at each call site. The label string, the title, type, optional "-x2" suffix and view flag, stays built inline, because it is per-event data rather than a fixed name. The constant values must equal the old literals exactly, or the historical analytics data breaks. The extra key matters most: the reader in AlgoListActivity probably still uses a literal and needs a look. A test should assert the constants' values match the previous strings.